The payment flow in the Euroflorist app has no tests for what happens when the user or the system takes a screen away at an awkward moment, and these paths are fragile. Several cases are uncovered. The process can die while the SMS code dialog is open. A pay, freeze, add-card, e-mail or login request can be answered after its screen has closed. The test-environment code download can finish after the user left. A card can be used elsewhere while the card list still shows it as it was. The flow must not crash in any of these cases, must come back usable, and must never send a purchase with a card that is no longer allowed.

Today the flow tests drive each screen on the happy path. A click waits for the answer before the test goes on, so nothing ever closes a screen between starting a request and receiving its reply. Background work runs through Robolectric's paused AsyncTask shadow. That means I can hold a request by handing ShadowPausedAsyncTask a PausedExecutorService and release it only when I choose. Nothing in the suite uses that yet. The fixes in the SDK screens (login, payment, card freeze, add card, personal data form) probably have to make late callbacks harmless. Each of them needs a test that really delivers an answer to a screen that is already gone.

For that I want one small helper that runs a press and closes all screens the way back would. Only then does it run the held executor. It should assert that runAll returned more than zero, because a press that never started any task would make the test pass for nothing. After that it lets the main looper settle and clears the executor override, so later tests run normally. I'd rather build this than scatter finish() calls, because the order matters: the request must be in flight before the screen goes. With that helper, one test can walk through pay, freeze, add-card, the e-mail check and the login check. Each screen but the last login gets set up with valid input first, so the request is real rather than refused locally.

Process death over the code dialog is a different failure. The login activity is rebuilt from a saved Bundle via callActivityOnSaveInstanceState and Robolectric.buildActivity(...).setup(state). After the rebuild, no fragment tagged "TallatiaApiLoginFragment" should be restored. Pressing next on the new activity must open a code dialog again. This pins that the restored screen is usable and not stuck on a dead dialog.

The test-environment code download goes over plain HTTP to the address in the "beta.payments.example" property. To make it answer late, I point that property at a loopback ServerSocket that I only accept() after closeAll(). I read the request headers and reply with server.lastCodeFor(PHONE). Then I check that the dialog's code field is filled, reaching it through dialog_scroll, and I wait up to 10000 ms. The socket timeout keeps a broken fetch from hanging the run forever.

The stale card case is p7. Two cards are stored. A first payment is rejected. Then the second card pays elsewhere through the SOAP engine, so the server reports it as used but not authorised. The list's reload is held so the user can pick that card while it still looks fine. Paying with it must show upaidapi_card_used_not_auth. The pay ProgressButton must not show progress, which is my check that no purchase was sent. I need ProgressButton.isProgressVisible for that, so the import comes in.

Edge cases: the executor override must be reset even though each test builds its own. The system property for the beta host leaks between tests, so teardown probably needs a look. The held list reload has to be run before going back, otherwise the payment screen reads a stale name; the test expects "MasterCard 5100". The other tests in the project change in the same spirit, covering leaving drawers and settings mid-request and recreating them, so these tests follow their style.